The device-pairing code no longer compiles. Where a connection-string validation result is turned into a device record, it builds AddressProps and DeviceProps with parameter names the model classes no longer have. It also reads repository state that extension code cannot reach. The device discovery module needs to build again, and validated devices still need to be created with their id, manufacturer, URL, group status, coordinates and address.

The extension on DevicePairingRepository that handles a ValidateConnectionStringResponse casts the result to Success and builds an AddressProps from the user address and a DeviceProps from the request and response. It uses names like addressLine1, zipCode, countryProps, brandId, hasGroup, connectedSSID and addressProps. The model classes now take lineOne, lineTwo, postalCode, country, manufacturer, isPresentInGroup, connectionString, offlineToken and address, so these calls no longer resolve. The extension also reads localService, countryUtil and deviceEntity, which are private in the class. I will make those members internal and make the extension itself internal, rather than moving the logic back into the class. The repository's url is nullable, while DeviceProps wants a non-null url, so I use orEmpty() here and at the other call sites in the repository. The token the request carries is the connection string, so it goes into connectionString, and offlineToken becomes empty.

Edge cases are unchanged: any result other than Success still throws ClassCastException at the casts. When brandId is missing, deviceEntity!! still requires a prior SUCCESS pairing. A missing userAddress still gives a null address. The scanning repository's parseServiceInfo needs its DeviceProps arguments renamed to the same new parameter names. A test should pin down the mapping: brandId, or else the entity's manufacturer, becomes manufacturer; a non-null groupId sets isPresentInGroup; a null url becomes empty; and the address fields map across.